Screen-opening test helpers such as opening settings from the main screen and opening an activity by clicking a view now live in CouponTest. Other test classes like BookTest and MembershipTest borrow them from there. They should come from a shared, settings-oriented place, so coupon tests stop being the accidental home of general navigation code.

Right now BookTest reaches the download-PDF screen through CouponTest.openSettings and CouponTest.open. CouponTest defines those along with lastIntent and a startMain that signs up a user, launches the app and checks it landed on MainActivity. MembershipTest uses the same helpers. The coupling is odd: a book test depends on the coupon test class for navigation that has nothing to do with coupons. I'm moving open, openSettings and lastIntent into SettingsTest. CouponTest keeps a thin startMain that delegates to SettingsTest.startMain. I'm not duplicating the helpers in each test class, because one copy keeps the click, idle and intent-class assertion consistent.

In this file only the one call changes. It still passes the main activity, R.id.act_setting_tv_download_pdf and DownloadPDFActivity.class. The test should still fail if the click starts the wrong activity class or starts none. Separately, ReminderTest's read calls now point at StartTest, so the read helper probably moves out of SettingsTest and still needs a look.